In DispatcherRunnable's inline task loop, the counter local is named taskMode, but it only counts how many tasks have run in this drain. The misleading name makes the 16-task inline limit and the re-dispatch check hard to follow. Rename it to say what it holds, with no change in behaviour.

In run(), the default branch drains queued runnables inline. A local int called taskMode starts at 0 and goes up by one each time another task is taken. Once it reaches 16, the loop asks the underlying CoroutineDispatcher whether a dispatch is needed. If so, it dispatches this runnable and returns. The counter is never reset, so every task after the sixteenth repeats that check. The name taskMode suggests a state or mode flag rather than a count, and the comments around it have to keep explaining what it really does.

I'll rename it to tasksRun everywhere: the declaration, the increment, the comparison with 16, and the comment that talks about it never being reset. The logic stays exactly the same, including the strict less-than against 16. It's a local, so nothing outside this method is affected. No new test is needed; existing tests of the draining and re-dispatch behaviour should pass unchanged.